The Oromo language toggle's click handler no longer matches the code it calls. It reads an education list from EducationUi that the other screens no longer use, and it builds the save-setting job with an argument list that does not fit. The handler should use the Oromo entries like the rest of the UI, and tapping the toggle should still flip and save the setting.

Right now the toggle branch of ClickActionHandler reads EducationUi.items into a local. It flips the isOromo delegate and then launches SaveSettingJob with ctx, the delegate and a trailing null. The other call sites I am aligning do the same cleanup. LazyListContent now picks EducationUi.oromoEducationEntries when its flag is true. WordLoader and TwoPartLoader are built without the trailing null. So this handler should also point at oromoEducationEntries and build SaveSettingJob with just ctx and isOromo. I still need to check that SaveSettingJob really has that two-argument constructor.

The local list is not used again in this branch. I could drop it, but I would rather keep the read and only retarget it, so the branch changes as little as possible. The order must stay as it is: the value is flipped first, and then the job gets the delegate itself, not a copied value. A test should tap the toggle once and check two things: isOromo is inverted, and the job that runs sees the inverted value.